The stakeout CSV export is hard to check. Its header names survey columns (origin easting and northing, target easting and northing, and so on), but the code that fills those columns reads values with weather and astronomy names such as pressure, temperature, humidity, altitude and azimuth. Nobody can tell whether a column holds the right quantity without tracing what each misnamed value really stores. The same problem shows up in the other survey screens that read this data class. I want the stakeout record built from accessors whose names match the survey quantities in each column. The exported file should not change at all.

Today the stakeout record starts with a timestamp and a header string of labels. It then appends four values formatted with defaultDecimalPlaces + 4, read through getPressure, getTemperature, getHumidity and getAltitude, with trailing comments marking them as oe, on, te and tn. Further along, the azimuth column is filled from getAzimuth using defaultDecimalPlaces. The numbers are probably right, but the names come from a class that describes itself as holding positional, orbital and observing values for a body. It actually carries survey coordinates, bearings and distances.

The fix belongs in the data class itself. Its fields and accessors should be renamed to what they store: pressure becomes origin easting, temperature becomes origin northing, humidity becomes target easting, altitude becomes target northing, and azimuth becomes the new-grid bearing. Every caller then needs updating. I could add survey-named alias getters next to the old ones, or lean on the trailing column comments, but that leaves two vocabularies for the same field and keeps the confusing names alive. A straight rename lets the compiler find every use. Beyond this page, the transform screen's grid export and its point-conversion loop need updating, as do the rectangular screen's output and slope calculation. Probably other screens that read the class need it too, so I will search for any remaining old accessor names.

The rename must not move or reformat any column. Each value keeps its position and its decimal-place argument, and only the accessor name changes. The most useful test builds a stakeout result with distinct known values and compares the produced CSV record field by field against the record produced beforehand. That confirms each renamed accessor still returns the same underlying value in the same column. Similar checks on the transform and rectangular exports would catch a swap such as easting for northing.